The ad manager and image manager have had accessors renamed: the current-account getter is now getAccount(), and the per-type cache getter is now cacheForType(int). The user-info button listener still calls the old names. Bring it in line so it builds, with the same behaviour as before.

The listener reads the signed-in account from MicroblogAppInterface's ad manager in two places. In onAvatarClick this happens only when activity.isSelf is true. In onMentionClick it happens unconditionally. Both then pass the account into MyInfoEditActivity through a serializable bundle extra. The picture handler takes a thumbnail from the type-1 image cache under url + "/120". All three calls use accessor names that no longer exist: getCurrentAccount() and getCache(int).

I am only renaming the calls, to getAccount() and cacheForType(1), and keeping the argument, the key and the surrounding logic exactly as they are. The title listener, the user list activity and the big-picture classes are being moved to the same names, so this file has to follow. A test only needs to confirm the file compiles against the new names. It should also check that the avatar and mention clicks still deliver the same account, and that a cached /120 avatar is still found as the thumbnail.